Turning on float output in the playback settings has no effect on the player that actually plays music. A 24-bit song is still written as integer PCM. Enabling the setting, even mid-playback, should make the rebuilt player output float PCM, so that high-resolution audio keeps its precision.

Right now createPlayer builds an AudioRendererFactory from the context, the equalizer, the convolution reverb processor and the special-format decoder, and then hands it to the o6.l builder. Nothing tells that factory whether float audio output is wanted, so it falls back to whatever its default is. PlaybackController probably already holds a floatOutputEnabled setting, but it has no route into player construction. The direct fix is a boolean parameter on createPlayer that gets passed to setEnableAudioFloatOutput on the renderer factory. That keeps the choice made when the player is built, which is where the renderer config is fixed anyway, instead of trying to change a live renderer.

Every caller then has to pass the value. PlaybackController.buildPlayer and both branches in PlayerSetupCoroutine read it from the controller. PlayerFactory builds the crossfade player, and there I pass false and say so in its doc comment. A test should do the following:
- write a silent 24-bit WAV and start playing it;
- turn float output on through setFloatOutputEnabled;
- check that the next AudioTrack is initialized with C.ENCODING_PCM_FLOAT.

That confirms the rebuilt player actually receives the flag.